The name editor's "done" handling in the person info screen tests the editor action against the bare number 6, with an anonymous parameter named `i`. Readers can't tell what is being checked. The check should state its meaning plainly, so the keyboard-dismiss behaviour is easy to follow, and its behaviour should stay the same.

Right now the `onEditorAction` callback for `etName` compares its second argument, named `i`, to the literal 6. When that matches, or when a non-null key event carries `KEYCODE_BACK`, it hides the keyboard and takes the text from `etName`, using it only when it isn't empty. The value 6 is Android's `IME_ACTION_DONE`, but nothing in the code says so. I'll import `EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE`, and rename the parameter to `actionId` to match what the framework passes in.

I won't touch the logic. The back-key branch and the empty-name fallback stay exactly as they are, so the visible behaviour doesn't change. The constant has the same value as the literal, so a test that fires the done action on the field should still dismiss the keyboard and update the label as it does now. Existing tests around this callback, if there are any, should keep passing.